In RepeatDialog's onCreate, the array read from the "ayatlist" argument sits in a local called `temp`. That name says nothing about what the array holds. Rename it so the copy into `ayats` reads clearly, and keep behaviour exactly as it is.

Right now onCreate reads a Parcelable[] from the arguments under "ayatlist", sizes a new Ayat[] to its length, and copies the elements across with System.arraycopy. The array can't simply be cast, since getParcelableArray returns Parcelable[]. The existing comment already notes that any element that is not an Ayat makes arraycopy throw. The only problem is the name `temp`. It hides that this is the raw parcelable array, not the typed result. I'll call it `parcelables` so it sits naturally next to `ayats`.

This is a pure rename. The null check on getArguments, the assumption that the key is present, the sizing, and the copy all stay as they are. No new test is needed, though an existing check that a dialog built with a list of Ayats ends up with the same ayats should still pass. The same kind of cleanup is going on elsewhere: in TranslationsFragment, `columnCount` is being renamed to `sectionCount`, and the comment above the `counts` allocation is updated to match.